The login callback, along with the other API callbacks, is written against the project's own ApiCallback/ApiResponse wrapper rather than the Retrofit callback interface that enqueue calls use elsewhere. This keeps the networking layer tied to a thin wrapper. On an error response, the message handed to the error handling is built with toString() on the error body, so it is not the server's actual error text. The login callback should work directly with Retrofit. Failed logins should receive the real error body text and the HTTP status code, and behaviour should otherwise stay the same.

Today LoginApiCallback implements ApiCallback<LoginResponse>. Its onResponse takes a single raw ApiResponse and reads public fields: body, errorBody and rawResponse.code. onFailure takes only a Throwable. The error path is the real problem. It calls toString() on errorBody, which gives an object description rather than what the server sent. In the other callbacks, such as SubscriberCheckCallback, BulkSignCallback, RegionSelectionAPI and ESignatureAPI, that same string is passed to UiUtils.handleErrorResponse.

I am moving this class to retrofit2.Callback<LoginResponse>. onResponse becomes (Call, Response) and onFailure becomes (Call, Throwable). I swap the field reads for Retrofit's accessors: body(), errorBody() and code(). I could have kept the wrapper and only fixed how it renders the error body. But the sibling callbacks are moving to Retrofit too, and one callback type across the app is simpler than adapting each one. errorBody().string() throws IOException, so I catch it and use the exception message. That keeps a read failure inside the error branch from crashing the callback. errorBody() can be null in principle. On a non-successful Retrofit response it is normally present, but the null case is worth keeping in mind.

The rest of onResponse stays as it is: the progress dialog is hidden, the touch flag is cleared, and 401 shows the "not authorized" alert. The Login and ApiClient service definitions probably have to return retrofit2.Call for enqueue to accept this callback, and those still need a look. A test should check that a 401 response shows the not-authorized alert. It should also check that a successful body reaches the isSuccess handling, and that onFailure shows the generic server error dialog.